The Qibla screen crashes when the saved place has no time zone, for example before any time zone has been detected. Opening it should work anyway, treating the missing zone as UTC, so users can still see the compass and prayer-related data.

In QiblaFragment the setup reads prayerSettings.place.timeZone!!.offset to build the calendar's SimpleTimeZone. It then reads it again with !! into zoneTime and passes zoneTime.offset to PrayerCalculator. A place stored without a time zone therefore throws a NullPointerException as soon as the fragment sets up. I want a single nullable read that falls back to 0f, which is UTC, with a short comment saying so. That one rawOffset value then feeds both the calendar and PrayerCalculator, and zoneTime goes away. Keeping two separate reads would only duplicate the fallback. Skipping the screen entirely when the zone is missing would hide the compass, which doesn't depend on the zone at all.

A UTC fallback can give shifted prayer times until a zone is detected. Not crashing matters more. The test harness probably needs "qibla" and "qiblamap" entries so it can open these screens by tab. A test should open the Qibla screen with a place that has no time zone, and check that the fragment shows without crashing.